In HeaderTable, the lookups by header index (getName, getHeaderControl, isHopByHop) fail on a negative index. They throw an array index exception instead of treating it as an unknown header. Callers can pass unrecognised or sentinel indices, so these methods should return their "not found" defaults for any out-of-range index.

Each of getName, getHeaderControl and isHopByHop checks only `header < m_numHeaders` before indexing into m_headers or m_control. A negative value passes that check and the array access throws. That is inconsistent with what the methods already do for indices that are too large: they return null, -1 or false. A caller that gets back a "no such header" index is plausible, for example -1 from a lookup that found nothing. Passing it straight on would blow up rather than fall back to the default.

I could catch the exception or validate in every caller. The simplest consistent fix is to add a lower bound of zero to each existing guard, so the whole valid range is checked in one place. Other index-taking methods in the class probably need the same guard; I still need to check them. A test should confirm that -1 and m_numHeaders both give null, -1 and false, and that index 0 still resolves normally.